In the cart screen, applying a coupon, adding an employee code, and fetching the cart use a locally held cart id. Freight and offerings read the id from the cart manager instead. When the two disagree, coupon or employee requests can go to the wrong or a missing cart. Every cart operation should use the same current cart id.

Today CartActivity keeps its own cartId field. A comment in the coupon path says that field is refreshed on resume. The cart fetch, the coupon request and the employee request all read this field, while freight and offerings read cartManager.getCartId(). If the manager's id changes between resumes, the field goes stale. That can happen when a cart is first created or replaced after a fetch, though I'd still need to confirm where that occurs. The coupon and employee calls would then target an old or null cart while freight uses the new one. I'll make all three read cartManager.getCartId() so there is one source of truth, rather than trying to keep the field in sync at more points.

In the fetch path, the null check now applies to the manager's value, so a missing id still yields a Cart without an id. I'll call the getter twice in that check. That is fine as long as it is a plain read, which still needs a look. I'll also check whether the cartId field is still used anywhere; if not, it can go. A test should change the manager's id after resume and then confirm that the coupon and employee requests carry the new id. It should also confirm that a null id leaves the fetched cart without an id.